The plan-viewing screen logs its state (plan status, the number of subscription plans, the force-downgrade flag with the pending plan status, and plan migration group ids) through calls like `Timber.a.a(...)`. It is unclear what these refer to, and they do not read as the normal Timber logging API. They should go through Timber's standard debug entry point, with each message and its arguments kept as they are. The same fix is needed wherever this pattern appears elsewhere in the app, so that all logging uses one recognisable, supported API.

Four spots in ViewPlansFragment log through `Timber.a.a(...)`: the plan-status handler, `ensureDefaultPlan`, the view-model setup, and the plan-migration loop. It is unclear what `a` is or which level the second `a` stands for, so a reader can't tell how these lines behave or whether they match the Timber library the project depends on. The intent is plain from the messages, though. These are developer diagnostics such as "status = …" and "plan info list in viewplans = …", which makes debug the right level. The standard companion accessor is `Timber.Forest.d`, and the rewritten lines should use it.

I keep each call's shape and only change the receiver and method. Three calls build their message by string concatenation. The `isForceDowngrade %s -- mPlanStatusToBeChanged %s` call passes a format string with two varargs, and `d` takes the same message-plus-args form, so both arguments still line up with their placeholders. I considered adding a small logging wrapper, but that would add indirection for no gain. Calling the library directly matches how the rest of the codebase should read.

The same unclear forms also appear in other classes, and they need the same treatment. Those include `Timber.a.a`, `Timber.a.d` and `Timber.Forest.a`, some with an explicit `new Object[0]` argument. Nearby oddities such as `EventBus.b()` and `Gson.c(Class, String)` probably deserve the matching named API as well. For Gson that means `fromJson(json, Class)`, and the argument order has to be swapped with care. The key check is that the project compiles against the published Timber API. After that, the log output should show the same message text at debug level, with formatted values where the `%s` placeholders were.